The host profile's labelled icon buttons still hold their icon as the opaque `q0.e_2` type. The rest of the UI now passes Compose `ImageVector` icons, so these buttons can't take the same icons. They should accept an `ImageVector` so the profile's action buttons render with real material icons.

Right now `LabelledIconContent` stores its `icon` field as `q0.e_2` and takes that type in its constructor, alongside the label, packed `long` tint, click callback and change masks. The Kotlin side now has `HostScreens.IconLabelButton`, and its static overload takes an `ImageVector`, a `Long` tint, the callback, a `Composer` and two ints. Anything still typed `q0.e_2` can't hand its icon to that overload. The icon providers for the permission rows also return `ImageVector`. So the cause is a type mismatch, not a rendering bug.

I'll change only the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector`. Wrapping or converting the old type would keep a second icon representation around for no gain. `SpacerContent` already has the same retyping, and every place that builds `LabelledIconContent` probably needs a look so it passes an `ImageVector`. A test should check that a built button reaches `IconLabelButton` with the same vector, label and tint.